Interstitials served through the Adwo network never reach the app. The Adwo adapter only logs when an ad is received, fails to load, or is dismissed. The mediation manager is never told, so the app's interstitial listener gets no "received" or "dismiss" callback and a failed load never falls through to another network. Adwo should report these events the way the other adapters do, and a test should cover it.

In AdwoAdapter, onReceiveAd sets isRecieved and logs. onFailedToReceiveAd logs the error code and string. onAdDismiss only logs. None of them calls back into the AdViewAdapter base, so the manager never learns the outcome. I will have onReceiveAd call onAdRecieved, onFailedToReceiveAd call super.onAdFailed, and onAdDismiss call super.onAdClosed, each with activity, key and ration. I am keeping the existing isRecieved flag and the logging, and routing through the base-class hooks instead of talking to the manager directly, because that is probably how the other adapters report events and it keeps failover logic in one place. The base-class method names and what they do in the manager still need checking.

In MediationTest, the interstitial test is hard-wired to KEY. I will turn its body into a helper that takes a key and keep the existing test calling it with KEY. I will also add an ADWO_KEY to KEYS so the manager is initialised with it, and add a test running the same flow for Adwo. The test should pin down that requestAd leads to exactly "received", and that showAd then yields "display" and "dismiss" in order. The failure path is not exercised by this test.